The blood lipid screen builds its week, month and year chart fragments by passing the bare numbers 0, 1 and 2. A reader cannot tell which number means which period, and the screen could drift out of step with the fragment's own period types. These calls should use the fragment's named period types.

In `initView`, `BloodLipidAc` creates `RFragment` plus three `BloodLipidFragment` instances with 0, 1 and 2. Going by the tab names Z, Y and N, these are probably week, month and year. The comment says the fragment order must match the tab constants RQ, Z, Y and N, but only the order is tied to a name; the period each fragment shows hangs on a magic integer. I plan to pass `BloodLipidFragment.TYPE_WEEK`, `TYPE_MONTH` and `TYPE_YEAR`, which should already exist on the fragment since nothing else is changing. I still need to confirm they equal 0, 1 and 2, so this is a pure readability change.

I could define matching constants in the activity, but that copies the values and leaves two sources that can drift, so I will use the fragment's own. The order passed to `loadMultipleRootFragment` stays as it is, so `currentTab` selection is unaffected. A test should check that each of the Z, Y and N tabs still gets a fragment with the week, month and year type respectively.